On the star plan course page, the section tabs (overview, periods, banner, comments) can be tapped to jump to a section, but they do not follow the list when the user scrolls by hand. The highlighted tab stays on whatever was last tapped, so it often names a section that is no longer on screen. The selected tab should track the section that the visible row belongs to. The page must also keep building against the renamed star plan item classes, the fragment builder's arguments accessor and the now public layout manager hook that other screens already use.

The course fragment fills its list in a fixed order. It clears `items`, then adds an overview row, the coach, every period, an optional banner row (only when both the appliance and the diet banner exist), a comment header, the comments and the footer, and then notifies the `RecyclerListAdapter`. `setupTabs` wires the tab container so that a tap scrolls to a section. Nothing runs the other way, from a scroll position to a tab. That is the missing piece.

I want a static helper next to `setupTabs`, `selectTab(fragment, position)`, that maps an adapter position to a tab index and calls `setSelectedTab`. The comment count varies, but everything after the periods has a known shape. So I take the adapter's item count, subtract `comments.size()`, and measure from that end. Positions 0 and 1 (overview and coach) give tab 0. Anything below `count - 3` gives tab 1, the periods. Below `count - 2` gives tab 2, the banner. Everything else gives tab 3: the comment header, the comments and the footer. Counting back from the end matches the way the tab listener already reasons about sections, so tapping and scrolling agree. The other option was to record section start indices while building `items`. That would mean a second source of truth that has to stay in sync with the build order.

There are edge cases. The helper does nothing when `tabContainer` is null, since the tabs may not be inflated yet. It also returns early when `loaded` is set. I need to check what that flag means in this fragment before I rely on it. The banner row is optional. When it is absent, `count - 3` lands on the last period, so that row would select the banner tab. I need to look at how the tab listener treats the banner-less course and make both sides consistent. Positions past the footer cannot occur, and the `else` branch covers the tail anyway.

The rest of the work is keeping this file compiling against shared renames that other screens already follow. The banner item class is now `StarPlanItem`, with `firstBanner` and `secondBanner`. The diet banner goes into `firstBanner` and the appliance banner into `secondBanner`, so the visual order stays the same. The comment header is now `CommentHeaderItem`, still taking the coach and `true`. The leading row is built as `AccessTokenHolder((byte) 0)`. That name is unclear for an overview row, but the constructor argument stays the same. The builder's arguments are reached through `args()`, as the diet timeline fragment now does. `newInstance` keeps its shape and still returns a `StarPlanCourseDetailFragment`.

`createLayoutManager` becomes public to match the base list fragment's hook, as in the diet timeline fragment. Its body stays the same: it still creates the `LinearLayoutManager` and the `LinearSnapScroller` built from it. The caller of `selectTab`, probably a scroll listener reading the first visible position from `layoutManager`, still needs to be hooked up and checked.

A test should build a course with two periods, both banners and three comments, then assert that each position maps to the expected tab. It should also cover the case without banners, so that whatever rule is chosen for the last period is pinned down. Another test should show that calling the helper with a null `tabContainer` is harmless. Repeated loads should not shift the mapping, because `items` and `periods` are cleared first.